The audio and timed-text preference fields read as if they describe what a track has (`languages`, `hasDescribesVideo`, `hasDialogueEnhancement`, `hasDescribesMusicAndSound`). In fact they express what the viewer prefers, in priority order. These fields are renamed to `languagePriorityList`, `preferDescribesVideo`, `preferDialogueEnhancement` and `preferDescribesMusicAndSound`. The `setAudioLanguage` and `setTextLanguage` helpers on `PlaybackSession`, and their docs, need to keep working with the new names.

Today `setAudioLanguage` copies the current `mediaPreferences` and replaces the audio part. It turns the given `AudioLanguageInfo` into a one-entry language list, or an empty list when its language is null. It also copies `hasDescribesVideo` and `hasDialogueEnhancement` across. `setTextLanguage` does the same for timed text: it sets `enabled = true`, a one-entry or empty language list, and `hasDescribesMusicAndSound`. Both helpers write through `copy` with named arguments. Once the preference fields are renamed, those argument names stop matching and the file no longer compiles. The KDoc link on `setTextLanguage` that points at `TimedTextPreferencesInfo.hasDescribesMusicAndSound` would break too.

I keep the logic exactly as it is and only change the argument names. The source fields on `AudioLanguageInfo` and `TimedTextLanguageInfo` stay `has…`, because those describe a concrete track. So each assignment maps a track's traits onto a preference, which now reads clearly. I don't add a second parameter or a multi-language overload, because the helpers are meant to replace the whole list with one entry. The null-language path still yields an empty list. The separate null-argument reset branch in `setTextLanguage` still needs a look to confirm it doesn't also use the old names. Any other callers of these fields probably need the same rename. A test should check that setting a language produces a single-element `languagePriorityList` and carries the describes-video, dialogue-enhancement and describes-music flags through. It should also check that a null language gives an empty list.